The item view built in ActivityListAdapter is hard to follow. The image's layout parameters sit in a variable misspelled "imgaeParams". The two nested RelativeLayouts are called layout1 and layout2, and nothing in those names says which holds the image and which holds the text. The numbering even runs against the on-screen order, since layout2 is added first and layout1 is placed below it. Anyone changing this layout has to trace the addView calls to learn what each container does. I want these names to say what each piece is, with no change to what the list shows.

The getView path in ActivityListAdapter builds each row in code. An ImageView is placed with a RelativeLayout.LayoutParams that has FILL_PARENT on both axes, margins of 3 on the left and right, and ALIGN_TOP and CENTER_HORIZONTAL rules. That params object is named imgaeParams. One RelativeLayout gets id 1006 and the bg_content background, and it holds only the image; it is called layout2. A second RelativeLayout, called layout1, holds shopName, info, content, date and shopPhone. Its params carry a BELOW rule pointing at 1006. Both containers are added to relative, layout2 first and then layout1.

No behaviour is wrong here. The problem is that the code is hard to read. "imgaeParams" is a plain typo. layout1 and layout2 say nothing about their content, and their order is the reverse of how they stack on screen. The existing comment has to explain that layout2 holds only the image and that layout1 goes below it via id 1006. That is a sign the names are doing too little.

I'm going to rename imgaeParams to imageParams, layout2 to imageLayout, and layout1 to textLayout, and rewrite the comment to use the new names. Another option would be to move the layout into an XML resource or into helper methods. That would be a much larger change to a method that builds everything by hand and scales it from ZiXunActivity.screenWidth and screenDensity, and it would risk changing the sizing. I also thought about renaming reLayoutParams and relLayoutParams, which are easy to confuse. I'm leaving them alone for now so the change stays limited to the misleading names. The hard-coded id 1006 also stays exactly as it is, because the BELOW rule depends on it.

Since this is purely a rename of local variables, nothing outside the method can refer to these names. The order of the addView calls, the margins, the backgrounds, the gravity, the id and the BELOW rule all stay the same. I need to make sure every use is renamed together: the setId, setBackgroundResource and setGravity calls, the addView of img with imageParams, the five text views added to textLayout, and the two final additions to relative. Missing one would either fail to compile or, if an old name somehow survived, attach a view to the wrong container.

No new logic is introduced, so there is little that a test can newly pin down. A rendering check on a list item would confirm that the image container still has id 1006 and comes first inside relative. It should also confirm that the text container is second, carries the BELOW 1006 rule, and holds the shop name, info, content, date and phone views in that order.